The Test ranking screen crashes when the rankings feed comes back empty, or when the first entry has no test position. It should not crash. It should keep waiting with the progress bar showing, as it already does when the position is an empty string.

In TestFragment's onChanged observer, the code reads rankings[0].getTestPosition().isEmpty() without any guard. A zero-length array throws an index-out-of-bounds exception, and a null test position throws a NullPointerException. Either one probably comes from a failed or partial fetch, and it kills the fragment when the intended outcome is to leave the spinner up. I'll add a length check ahead of the index and use TextUtils.isEmpty, which covers both null and "". I'm not adding separate null handling on the field. A null array would still fail, so whether the LiveData can emit null still needs a look.

The ODI, T20, TeamPlayers, MainActivity, TeamScreen and ScheduleScreen observers all use the same first-element pattern. They need the same guard, and ODIFragment checks getTestPosition even for the ODI feed. A test should emit an empty array and one with a null test position and assert no crash, with the progress bar still visible. A non-empty position should hide the progress bar and set the adapter.